In the HTML tree visitor code, the parameter names suggest the wrong meaning. The string filter in DoForAll and DoForAllChildren is called type_p, and the node handed to visitor callbacks is named node_p, parent or pParent. That node is really the next sibling. Anyone writing a visitor is misled about what they receive. The names should say what the values are, with no change in behaviour.

DoForAll on a text node reads GetNext() before calling the visitor, so the visitor may detach the node. It reports the text only when the filter string is null, and it returns that saved sibling. CHTMLNode's loop moves on with whatever each child's DoForAll returns. So the second argument to DoTextNode and DoElementNode is the following sibling. The names node_p, parent and pParent hide this, and a visitor author could wrongly use it as the parent. The string type_p is compared as an element-name filter, so elementName fits it better.

I rename only. I use next_p and elementName in CHTMLTextNode, in CHTMLNode's DoForAll and DoForAllChildren, and in CVisitor's default callbacks. Visitor subclasses in EquationComposer and DocumentComposer change to next. Java matches overrides by type, so renaming parameters is safe, and signatures and logic stay the same. The existing comments about taking the sibling first need the new names too. A test would check that a visitor detaching text nodes still visits every later sibling.